In the logo quiz screen, the code that lays the answer's letter slots out on the solution grid tracks its position with a counter whose name says it counts words placed. It actually counts grid rows: several words can share one row, and it only advances when a word moves onto a new line. The misleading name makes the button-index arithmetic, the overflow cutoff and the row-visibility logic hard to follow and easy to break. Please rename it after what it really tracks, for both the regular and the large grid, without changing how any answer is laid out.

The layout method walks the answer's words and packs them into the solution grid. It keeps a horizontal cursor, totalButtonsX, and a second counter, wordsLayed. When a word fits on the current line, the code hides one spacer button if the line already holds something, then shows a slot for each letter. The counter does not change in that case. It only increments in the else branch, when a word starts a fresh line. So wordsLayed is a zero-based row index, not a count of words placed.

The name matters because the counter drives every important calculation. The button identifier is built as totalButtonsX plus lettersPerLine times the counter. That product is a row offset, and reading it as "words times letters per line" suggests a different and wrong model. The overflow test compares the counter plus one against rowsCount, and the nearby comment already speaks of rows counted from 0. The container to reveal is chosen by appending the counter plus one to linearLayoutSolution, which also only makes sense as a row number. On the overflow path the same counter is reset to 0 and reused against the large grid, with largeLettersPerLine and the lletterButton and llinearLayoutSolution identifiers, so the same confusion is repeated there.

I'll rename it to row everywhere it appears: the declaration, both increments, all three index expressions in each grid, the overflow check, the two layout-visibility lookups and the reset before the large-grid pass. A helper that computes the button identifier from a column and a row would remove the repeated arithmetic. It would also change the structure of four nearly identical blocks, and the goal here is readability with zero behavioural risk, so I'm keeping to a rename. The existing comments, which already talk about rows, then line up with the variable instead of contradicting it.

Nothing about control flow changes. The increment stays in the same place, the comparison against rowsCount keeps its exact form, the plus-one offsets for the layout identifiers stay, and the reset to 0 before the large grid stays. Because it is a local variable in one method, nothing outside needs updating. I'll still check that no other name in the method collides with row and that every occurrence is replaced, since missing one would fail to compile. I also need to make sure the large-grid block, which is indented differently, gets the same treatment. The early-exit path that hides solutionLLarge and breaks before the increment is untouched.

The edge cases are the same as before. A single-word answer stays on row 0. An answer that hits the rowsCount limit sets overflowed and falls back to the large grid, which has no overflow check of its own, so the answer must still fit there. The slots recorded before the overflow are cleared, exactly as now.

Since behaviour must be identical, a test should pin down the layout rather than the name. For a multi-word answer where two short words share a row and a longer one wraps, it should check that the expected letterButton identifiers are visible, the spacer between the shared words is invisible, and the second solution row is shown. A second case should check that an answer needing more than rowsCount rows sets overflowed, hides the regular grid and lays out correctly on the large grid starting from row 0.